Java code in the launcher cannot trigger gesture actions the way Kotlin callers can. It has no usable way to leave some of the optional arguments at their defaults, and it cannot open the Sesame search at all. Java callers need both, so that gestures wired up from Java behave the same as those wired up from Kotlin.

GestureActionLauncher is a Kotlin object. Its performAction takes a context, an action and four optional trailing arguments: extras, titleExists, longpress and keep. Java callers have no default arguments and pass a bit mask that says which of those four should fall back to their defaults. I add a @JvmStatic launchAction that accepts that mask. Bits 4, 8, 16 and 32 map to extras, titleExists, longpress and keep, and each set bit swaps in null or false in place of the passed value. Lower bits are ignored, since context and action have no defaults. I rely on null/false/null/false being performAction's declared defaults, and I still need to check that. The alternative is @JvmOverloads, but it only drops trailing arguments and cannot express a mask like "default titleExists but pass longpress".

openSesameSearch is private, so Java cannot reach it. I make it public and @JvmStatic without changing its body. I also need to look over the Java call sites that will use both entry points. A test should cover two cases. With a mask of 0, every argument passes through unchanged. With each single bit set, only the matching argument is replaced, and combined masks replace exactly the flagged ones.